The per-frame hooks on widgets are misnamed. The frame update is called onExit and the soft-key step is called hide, so anyone reading a dialog like NumberPickerDialog is misled about when its code runs. Rename them so the names say what they do, with no change in behaviour.

Each frame, GameCanvas's run loop calls front.onExit() on the current dialog or screen, and then front.hide() when the menu is not active. Widget documents onExit as the per-frame update and hide as the per-frame key step. Screen overrides hide so it only does work when it is the current screen. In NumberPickerDialog, onExit forwards to GameCanvas.currentScreen so the screen underneath keeps running, and hide holds the 8/4/6/2 digit stepping. The names are simply wrong. I'm renaming them to update and processKeys everywhere, not adding new methods alongside the old ones. Keeping both names would leave overrides that the loop never calls.

The rename has to land in one step across Widget, Screen, GameCanvas's loop, and every override and super call, including ItemDialog, WorldChatDialog and the screens. A single missed subclass would compile fine but silently stop running. Some classes already have unrelated update methods, such as the text fields and GameObject, so I need to check the new name doesn't clash in subclasses. A test should confirm that the number picker still wraps 95+10 to 0 and 5−10 to 99, and that the screen under it still updates each frame.